The FileUtil helpers used for photo capture have unclear names. The app directory constant is called TOTAl, a misspelled and meaningless name, and the image-shrinking method is called changePicT02m, which says nothing about what it does. Every activity that takes or picks a photo refers to them: shop auth, my info, slide settings, add and alter goods, person auth. Readers have to dig into FileUtil to understand each call. The goal is clear, accurate names across all callers, with no change to where photos are saved or how they are shrunk.

In ShopAuthActivity the camera intent writes its output to FileUtil.TOTAl plus localImageID and ".png". Request 300 then reads the file back from that same directory. If the file is non-empty, it reads the rotation and replaces file1 with FileUtil.changePicT02m(file) before displaying it. A gallery pick sets degree to 0 and goes through the same shrink call. Neither name describes its purpose. TOTAl is the app's storage directory, and changePicT02m produces a thumbnail; the comments in other callers call it 压缩图片, "compress the picture", and 转化为缩略图, "convert to a thumbnail".

I'm renaming them to APP_DIR and toThumbnail. I'm not adding aliases or deprecated wrappers next to the old names. Two names for the same thing would keep the confusion alive, and these are internal helpers. The catch is that every caller has to move at once, or the build breaks. That means ShopAuthActivity, MyInfoActivity, SlideSettingActivity, AddGoodsActivity, AlterGoodsActivity and PersonAuthActivity, plus FileUtil itself and probably a few more files. Comments that mention the old names, such as the "camera writes to FileUtil.TOTAl" notes, also need updating so they don't point at something that no longer exists. I still need to search the project for any other references, including in string concatenations.

Behavior must not change. The write path for EXTRA_OUTPUT and the read path in request 300 must resolve to the same directory, or camera shots will come back as empty files and be silently ignored. A check should confirm that APP_DIR keeps the old value. It should also confirm that toThumbnail returns the same compressed file as before for both camera and gallery picks.